The snapshot helpers in StrategyHolder run their blocks through a run() entry point. The block type they accept is moving to a new functional shape whose single method is invoke(). These two call sites should work with that shape, so callers that pass blocks keep compiling and behave the same.

Two places in StrategyHolder execute a caller-supplied block. The first runs inside a TransparentMutableSnapshot after merging the read observer and setting the write observer, then resets mutable's observers in a finally. The second enters a StateSnapshot, runs the block, and calls StateSnapshot.restore(previous) in a finally. Both call block.run(), which probably ties them to a Runnable- or Callable-like interface. The block parameter type is changing elsewhere to one whose method is invoke(), so these calls have to follow.

I only switch the method name. Observer merging, setting and resetting stay as they are, and so do snapshot enter and restore and the finally ordering. I won't add an adapter that keeps run() around, because it would only hide the migration. Other call sites and implementers of the block type still need checking across the project. A test should confirm that both paths return the block's result, and that the observers or previous snapshot are restored when the block throws.